After a channel's stream fails to open and the failure message appears, pressing channel down (or up) does not go to the channel next to the failed one. The player no longer holds a current item, so the step starts from the wrong place, which is probably the start of the list. Zapping should continue from the channel the screen last named, so that channel down from a dead channel plays the one just before it.

PlayerView.switchChannel looks up channels.indexOf(currentTrack()). After a failed stream the player holds no channel, so currentTrack() is probably null and the index is negative. The negative index falls into the index < 0 branch and picks channels.get(0) whatever the delta. The view still knows which channel it last showed, in the playing field. So my fix is to fall back to playing when currentTrack() is null. I don't want to always use playing, because currentTrack() is the real state whenever a stream is live. I'll leave the index < 0 path for the case where neither one is in the list, and the modulo wrap stays as it is.

The existing test, where a channel the server lacks ends in the failure message, is the natural place to pin this down. It needs a real channel list around the dead channel: a 101 channel, then the "before" 201 channel, then the dead 999. I set that list with view.setChannels only after the updater has no pending work, because its first pass could otherwise replace the list. I keep the activity controller so I can dispatch KEYCODE_CHANNEL_DOWN to it. Then I clear events, wait for playback, and assertSame that player.getCurrentItem() is the "before" track and not the first channel. That separates the fix from the old fallback to index 0. It also needs an assertSame import.